When the page asks for the points history before anything else has touched channel points (for example, as its very first call after launch), the request can fail. Building the points helper immediately creates its hidden browser view, and that is only allowed on the UI thread. The history lookup should work from whatever thread it arrives on and return the same saved ledger across launches. Separately, if the balance cannot be read at the moment the bonus is clicked, the whole later balance is recorded as the points claimed. That inflates the history.

Right now `get()` is an unsynchronized lazy singleton, and the private constructor does all the work. It stores the activity, creates the `WebView`, configures JavaScript and DOM storage, attaches the bridge and client, hides the view and adds it to `android.R.id.content`. So the first caller of `get()` for an activity builds a view. That is fine for `configure` and `show`, which run on the UI thread, but `ledger()` only needs stored data. If `pointsHistory` is the page's first call, it probably arrives off the UI thread and hits the view construction there.

I will make the constructor store only the activity and move the view setup into a private `web()` that builds the view on first use and returns the cached one after that. `configure` calls `web().loadUrl` and `show` calls `web().setVisibility`. `show` can keep `web.bringToFront()` on the field, because `web()` has already filled it. `get()` becomes `synchronized` so two threads cannot race to make two instances. I do not lock `web()`. Its callers stay on the UI thread, and the field comment should say so. I could instead post the construction to the UI thread from `get()`, but then `get()` would hand back an object that is only half built. Lazy creation avoids that. The `loaded` check still starts at null, so the first `configure` still loads a URL, and with it builds the view. I still need to confirm that `ledger()` never touches `web`.

In the injected script, `before=b===null?0:b` turns an unreadable balance into zero, so the next readable balance is reported as the full claim. If I assign `before=b`, `before` stays null in that case, and the existing `before!==null&&b!==null` guard simply skips the claim report. The test should close the host, launch again, and call `pointsHistory` first, expecting the same items. That replaces the direct `Robolectric.buildActivity` call.